When several receivers share the same field id, or the same employee (for example two work records of one person), only the first one gets its personId and superior map. The rest keep stale or empty values, so notifications can miss people or go to the wrong superiors. Every matching receiver should be filled in.

In ReceiverApiHelper, both matching loops stop at the first hit. When the employee info map is applied, each returned user id sets personId only on the first receiver whose getFiledId() equals the key, and then breaks. With receivers A(5) and B(5) and a result of {5={employee=77}}, only A gets 77. The superior-map loop works the same way: setSuperiorPersonMap is called only on the first receiver whose getPersonId() matches. Later receivers for the same employee keep their previous map. The `break` assumes keys are unique across the receiver list, and they are not.

The fix is to drop both breaks so every match is updated, and to reword the comments to say so. I could instead regroup the receivers into a map by id, but the list is small and nested loops already match the surrounding style. Note that the same superiorMap instance will now be shared by several receivers. Anything downstream that mutates it probably needs a look. Tests should pin down that two receivers with a shared filed id both get the personId, and that two with a shared personId both get the superior map.